Our Volley success listeners implement `com.android.volley.u.b_2`, and their `onResponse` takes a `com.android.volley.q`. These names are unclear and make the listeners hard to read. Each listener should use Volley's readable `Response.Listener` and `Request` names, with no change in what any listener does.

TopicDeleteFeedResponseListener implements the interface `u.b_2`. Its `onResponse(q, Object)` deletes the feed row through `FriendsCircleDao.deleteFriendsCircleByUuid` and then broadcasts the `FEED_DELETEED` action. The callback body is fine. Only the type names are unclear, and they repeat across many listeners: BaoQuan, settings, distribution compare, medical, install statistics and others. The fix is to refer to `com.android.volley.Response.Listener` and `com.android.volley.Request` in every one of them at once. I'll keep the fully qualified form where a file already uses it and switch the imports where a file imports `q` and `u`. That keeps each edit small.

Renaming the listeners would break compilation unless `Response.Listener` and `Request` exist in the Volley sources with the same `onResponse(Request, Object)` shape. That part of the library still needs a look, as do the call sites that build these listeners. Bodies stay untouched, including the misspelled action string that receivers match. The real check is that the project compiles and that a delete still removes the row and sends the broadcast.